The segment click handler in the resize screen no longer compiles against the segment control. It implements an interface and a callback method that the control does not declare. It should compile and react when a size preset segment is tapped.

Right now SegmentClickListener implements SegmentControl.OnSegmentControlClickListener and overrides onSegmentSelected(int). The SegmentControl view now declares a nested interface named SegmentClickListener, whose single method is onSegmentClick(int index). Its registration method, setOnSegmentControlClickListener, takes that type. So the old interface name and the @Override on onSegmentSelected no longer resolve. The fix is to implement SegmentControl.SegmentClickListener and rename the method to onSegmentClick. The body stays as it is: it checks index against ratios.length - 1, sets activity.selectedIndex, and resets rangeBar to intrinsicWidth. I am not adding an adapter that keeps the old name, because the other callers are moving to onSegmentClick too.

Other callers still need a look, including TextEditTextCenterPopupEdit and shunxunimagenew, which are switching to onSegmentClick as well. One point matters for testing. setSelectedIndex also fires the listener, but only when the index actually changes. A test should check that tapping a segment, or selecting it from code, reaches this handler, and that the last "custom" index is excluded.